In the calendar alert code, the two private methods that create a calendar event take their start and end times as parameters named startTimeInMillis and endTimeInMillis. Those values are really date strings in the form "yyyy/MM/dd HH:mm", and the Javadoc for the same parameters already says so. Anyone reading or changing these methods can take the name at face value and pass a millisecond count, which stringToDate cannot read. The parameter names should describe what the values actually are, and the code and Javadoc should agree. Behaviour must stay exactly as it is.

Both createSDK8EventAndAlert and createICSEventAndAlert take two String parameters named startTimeInMillis and endTimeInMillis. Neither method treats them as milliseconds. Each passes them to stringToDate and then calls getTime() on the result. That getTime() call is the point where milliseconds first appear, and only then do they go into DTSTART and DTEND. The Javadoc on both methods already says the values are formatted as "yyyy/MM/dd HH:mm", so each method's name and its documentation disagree. The name misleads people, and the Java type is String, so the compiler cannot catch a bad value.

The fix is to rename the parameters to startTime and endTime in both signatures, update the @param tags to match, and update the uses inside each method. In createSDK8EventAndAlert those uses are the two values.put calls for EVENTS_DTSTART and EVENTS_DTEND. In createICSEventAndAlert they are the two values1.put calls for Events.DTSTART and Events.DTEND. I also thought about changing the type to long and converting before the call. That would move the stringToDate parsing, and the time-zone assumption that comes with it, somewhere else. The comment beside the SDK8 puts depends on that assumption: stringToDate reads the text in the device's default zone, and that is why the millis match the zone ID written to eventTimezone. Moving the parse would weaken that link, and it would also change what callers have to pass. A rename keeps the contract and fixes the documentation problem.

This is a change to local parameter names in private methods, so the signatures' types and order stay the same. Any caller inside the class that passes these arguments by position still compiles without edits. I still need to look over the rest of the file for other uses of the old names, such as a log line or a second stringToDate call in a part I am not editing, so that nothing still refers to startTimeInMillis. A stale reference would fail to compile, so I will notice it, but I would rather find it before building. The public entry point that dispatches between the two methods, probably based on the SDK version, may have parameters with the same misleading names. If it does, it should get the same treatment, and it needs a check.

Other small cleanups go out with this one in the surrounding plugin code, all renames that make local names say what they hold. In the listener, the builder methods are called getDecoderEventJsonStr and getDecoderErrorJsonStr but they build colon-separated text, not JSON, so they become getDecoderEventStr and getDecoderErrorStr. In the plugin's stop path, a variable named startServiceIntent is passed to stopService, and it becomes stopServiceIntent. In the notification manager, testIntent and test3 become alarmIntent and pendingIntent. Placeholder names like arg0 and arg2 in overridden callbacks get real names. None of these changes behaviour, and I am keeping the comments that describe runtime facts, such as the unescaped colon separator and the alarm-per-id data URI.

No new behaviour means no new test logic, but a check should confirm nothing moved. A test should call each creation path with a string like "2014/01/02 10:30" and assert that DTSTART and DTEND equal that text parsed as local time in the device's default zone, written as epoch millis, with eventTimezone set to the default zone ID. It should show the same values before and after the rename. A clean compile of the whole module confirms that no reference to the old names is left.